Tapping the repeat indicator always switches to single-track repeat, no matter what is currently set, so users can never cycle to the other repeat modes. The playlist mode is also always reported as sequential, ignoring the playlist's or service's actual setting.

In the `indicator_repeat_box` branch of the click handler, `mode` is hard-coded to `RepeatMode.OFF`. The switch therefore always takes the OFF case, which turns on ONE_TRACK repeat, and the other cases never run. `getPlaylistMode` has the same kind of fault: `value` starts as `PlaylistMode.SEQUENTIAL`, so the `value == null` block is skipped. That block asks the playlist, then the service, and only then falls back to SEQUENTIAL. None of that lookup runs today.

For repeat, I read the current mode from the "REPEAT_MODE" entry in the `PREFS_NAME` preferences, defaulting to `OFF.name()`. `RepeatMode.valueOf` throws if a stored string is not a valid constant, so that edge case deserves thought. I still need to check that the switch cases, or other code, write the new mode back under "REPEAT_MODE", or the cycle stalls. For playlist mode, I start `value` at null so the existing fallback chain runs. Tests should pin down that repeated taps step through every mode, and that `getPlaylistMode` returns the playlist's mode when a playlist exists.